The test suite has the same query helper copied into several test classes (the jobs test, the DAO test, the sync-callers test), and the same database-opening helper is copied into two sync test classes. The copies already differ: only one binds arguments. One shared definition of each is wanted, so that later fixes land everywhere at once.

Right now DatabaseJobsTest has a private `rows(db, sql, vararg args)`. It runs a statement through `xq2.J` with the flags `true, false`, binds each arg at position i + 1, and reads every column as text, giving null for NULL. DatabaseDaoTest and SyncCallersTest each have their own private `rows(db, sql)` with the same body, except that they bind nothing. Since the vararg version is a superset, I am keeping that one. I am moving it out of the class to the top level of the file as `internal`, so the other test classes in the same module can call it unchanged. A call with no args then binds nothing, which matches what the copies did. The body stays exactly as it is.

The same thing applies to `openDb(name)`: it is duplicated in NetJobsTest and SdsSyncTest, so I am lifting it to top level in NetJobsTest. With the private copies deleted, the top-level names no longer clash with any member. Any other callers still need a check. Nothing changes in behaviour, so the existing tests compiling and passing is the check.